Clicking a Brand ad whose action is to download an app cannot finish the job today. Nothing checks whether the advertised package is already installed, a downloaded APK cannot be handed to the system installer, and readers on mobile data get no warning before a large download starts. The download path needs these three things so that an ad download behaves properly and does not quietly use a reader's data allowance.

The download utility currently manages files in the download directory: it trims old files beyond a maximum count and lists a directory's files. It cannot tell whether a package is installed, start an install, or ask for consent. For the installed check, I ask the PackageManager for the package's info with flag 0 and treat any exception as "not installed". This also covers an empty or missing package name from the ad's JSON. For the install, a plain file URI fails on newer Android versions, so I go through FileProvider with the authority set to the app's package name plus ".ffadsdk.files". I also grant read permission on the URI. I add FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context.

Some things still need a look. The manifest must probably declare a provider with that exact authority, and its paths must cover the download directory. R.id.dialog_ok must also exist in the FFCore resources. The mobile-data dialog forwards OK as R.id.dialog_ok rather than BUTTON_POSITIVE, so callers check one stable id. Cancel passes a null listener and only dismisses. The dialog needs an Activity context to show. Tests should check that the installed check returns true for the app's own package and false for an unknown one. They should check the install intent's type, flags and content scheme. They should also confirm that Cancel never reaches the listener.